The camera service notification sets its priority and lock-screen visibility with bare numbers, -1 and 1. A reader cannot tell what those values mean without looking them up, and mistakes are easy. The calls should state their intent in readable form, while the notification behaves exactly as it does today.

In CameraService the notification builder gets setPriority(-1) and setVisibility(1). Those literals are the values of the NotificationCompat constants for low priority and public visibility. So the fix is to use NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_PUBLIC. The values stay the same, and the notification's ranking and lock-screen exposure do not change. I take the constants from NotificationCompat rather than the framework Notification class. The builder is probably a NotificationCompat.Builder, and that keeps the symbols matched with the API being called. This still needs a quick check, along with whether NotificationCompat is already imported.

No other call sites or files need to change. Since the values stay the same, a test adds little. At most, a check that the built notification still reports low priority and public visibility would guard against someone later picking a different constant by mistake.